The basket code is full of explicit casts that no longer do anything: results of XML attribute parsing with typed parsers, lookups of basket items by id, and `Collections.singleton(this)`. They clutter the code, draw redundant-cast warnings, and hide where types actually matter. We want these casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings disappear.

Right now BasketItem casts the result of `XML.getAttribute(..., BItemId.parser())` to BItemId and the result of `XML.getAttribute(..., ColumnId.parser())` to ColumnId. It also casts `this` to BasketItem inside `Collections.singleton`. Basket casts every `getItem(itemId)` result to BasketItem. These casts are probably left over from when `XML.getAttribute` returned Object and `getItem` returned the interface type. If `getAttribute` now infers its return type from the parser, and `getItem` returns BasketItem, every one of these casts is redundant. The singleton cast is redundant as well, because `this` already has static type BasketItem inside BasketItem. I still need to confirm both signatures before relying on that.

The fix is to delete the casts where they occur, here and in the other users such as the item-calculation-changes reader with its UUID parser. There is no need to add wrappers or suppress the warnings. Nothing changes at runtime apart from dropping checkcasts that can never fail. A compile of the whole module is the real check that every inference still resolves. The existing basket XML round-trip and item-move tests should pass unchanged.